Bullets that hit a player's leg head-on, from the front or back, are not recognized as leg hits. They fall through as hitting no body part, so leg effects such as fracture never trigger, even with the fracture chance at 1.0. Only side hits on the legs register today. A frontal shot to the legs should count as a leg hit, the same way a side shot does.

BodyPartUtils classifies a hit point using axis-aligned ranges in the entity's local space. Both leg checks accept z only within -0.3 to 0.3. A bullet coming in along z meets the hitbox's front face, and that face is not at exactly 0.3. The width is the float 0.6f, so the face sits at about 0.30000001. The computed hit point therefore lands just outside the leg range, and the method returns BodyPart.NONE. Side hits along x never touch that edge, which is probably why the existing LEFT_LEG and RIGHT_LEG cases still pass.

I could compare against the float-derived half-width or add a tiny epsilon. Instead I'm widening the leg z range to -0.4 to 0.4. That margin absorbs the rounding, and it also covers points computed slightly past the face from the bullet's one-tick segment. It can't steal hits from other parts: the leg x and y bands stay as they are, and nothing else in that region checks z beyond the box. I'm leaving the arm ranges alone, since arm hits come from a miss ending beside the box, not from a face hit along z.

For the test, I'm adding a FRONT_LEG shot at x 0.3 and y 0.5, moving in negative z, with FRACTURE_CHANCE set to 1.0. It should assert the expected damage of 3 and that the fracture effect is present at amplifier 0. That pins down the classification and the effect it drives.